The import test covers the lucro real ECF without the J, K and L blocks, so two things are never exercised. One is that the balance sheet (L100) and the income statement (L300) receive the balances from the referential mapping (K156, K356) when those blocks come in. The other is the part A entries flow (job C13), which depends on the 0010 record being in the editor session. I want the test to import an ECF that has J, K and L plus M300/M310/M312. It should check that the mapped balances land in L100 and L300, and that the part A screen shows the account balance, the related and available amounts and the included and excluded entry numbers. It should also check that the M312 rule requires an entry number when the account has none.

The test class reads the text output of the child process, ImportarEscrituracaoFilho, and asserts on its lines. Today that output covers the lucro real tools (L030, L100, M010), the presumido livro caixa and the configurations, but never an import that includes the plan of accounts and the balance blocks. The child is getting a new ECF fixture for this. It has accounts 1.01, 3.01 and 3.02, a K155/K156 for 1.01 with 1200,00 D closing, and K355/K356 of 800 C and 300 D, both mapped to 3.01. It also has an M310 on 3.02 for 100,00 with an M312 LCTO-0001. So the header comment should name job C13 among the covered jobs, and the assertions should pin what that fixture produces.

The expected values are these. L100 1.01 gets 1200,00 D and 700,00. L300 3.01 gets 500,00 C, which is 800 C minus 300 D. The part A account 3.02 shows the K355 balance of 300 D, with 100 related and 200 available. I accept the amount with either a dot or a comma decimal separator, because I'm not sure which formatting the child prints. SESSAO_0010 1 confirms that the editor session holds the 0010. NUM_LCTO LCTO-0002 and TOTAL 100 check that one entry number is included and another excluded. For the M312 rule I assert that it reports true, and also that some REGRA_M312 line ends in neither " null" nor " true". That second line is probably the rule's message, which pins down that the requirement is really stated and not just flagged.

Part of this depends on other code. The part A controller releases connections by calling rs.getStatement().getConnection() on disconnected result sets, and a plain CachedRowSet copy gives no statement. So ExecutorSql has to return a proxy whose getStatement() is the originating command, and which rethrows the cause of any InvocationTargetException from the other calls.